Every search on the "not yet deposited" collection screen opens a database connection, a prepared statement and a result set, and none of them are ever closed. Repeated searches leave connections open on the server and can exhaust the pool or hold resources until the app is killed. The per-row print date is also formatted from the background thread with a date formatter shared with the rest of the activity. Searches should release all database resources every time, including on failure, and should format dates reliably.

Right now the background search builds a DBSQLConnection, opens conn, prepares the mp_TGHKOLMOBILE call as stmt, runs it into rs, and loops over the rows. All three are locals declared inside the try, so nothing can close them once an exception lands in the catch, and nothing closes them on the success path either. Each search therefore leaks a connection, a statement and a cursor. Inside the loop, tglprint is formatted with the activity's shared dateFormat. SimpleDateFormat keeps mutable state and is not safe to share across threads, and this code runs off the main thread.

I'll hoist conn, stmt and rs above the try as nulls and close them in a finally in reverse order: rs, then stmt, then conn. Each close gets its own try/catch so a failure closing one still lets the others close. I'm not switching to try-with-resources. The connection comes from a helper and may be null, and the statement only exists inside the branch that has a connection, so nullable locals fit the current structure better. The existing catch still sets pesan to "proses cari data gagal", and z is still returned after the finally.

For the date, I'll create a local SimpleDateFormat with pattern "dd-MM-yyyy" once, before the loop, and use it for every row. That avoids shared state without making a formatter per row. I should check the shared field's pattern to confirm the displayed date text stays the same. A test should confirm that closing happens both after a normal search and after a thrown query, and that tglprint still comes out as dd-MM-yyyy.